The language settings screen always reports the "Language_ScreenEnter_From_Splash" analytics event, even when a returning user opens it from the app. The user state is read in the background, but the enter event is chosen before that read finishes. The event should reflect the real user state: "Language_ScreenEnter" for a known user and "_From_Splash" otherwise. This matters because the two entry paths can't be told apart in analytics today. Also, when the screen is torn down, any pending delayed work on its handler should no longer run against the dead screen.

Right now onCreate launches a coroutine on Dispatchers.IO to read SharedPrefUtils.getUserState into getUserState. It then goes straight on and checks getUserState == true to pick the enter event. The read has almost certainly not finished at that point, so getUserState is still null. The existing comment even admits that null takes the else branch. In practice every entry logs "Language_ScreenEnter_From_Splash". The cause is plain ordering: the decision runs before the value it depends on exists.

One option is to read the state synchronously on the main thread. The code deliberately does that read off the main thread, so I'd rather not undo that. Instead I'll launch on lifecycleScope's default main dispatcher and do the read inside withContext(Dispatchers.IO). After it resumes, I fire the right event. That keeps the disk work off the UI thread and runs the analytics choice on main, once the value is known. getUserState is still null until the read completes, so the other checks keep treating null as not true. I'll update the comment to say the enter event now waits for the state. Because the coroutine is tied to lifecycleScope, it is cancelled if the activity is destroyed first. In that case no enter event is logged, which I think is acceptable.

Separately, the teardown path nulls out handler without removing the callbacks posted to it. A pending runnable could still fire later and touch views of a screen that is gone, much like the animator listeners that are already detached there. I'll remove runnable from handler before dropping the reference. Both are nullable, so I'll guard the removal with let and a safe call.

A test should pin down two cases. With a stored user state of true, exactly "Language_ScreenEnter" is logged. With false or no stored state, "Language_ScreenEnter_From_Splash" is logged. Both should hold once the IO read completes, not before. A second check should show that after teardown a posted runnable never runs.